The bowl-to-custard branch of the Tubby custard machine's activation handler is hard to follow because its locals are called `i`, `j` and `stack0`. Nobody reading it can tell at a glance which value is the selected hotbar slot, which is the bowl count and which is the held stack. The names should say what they hold, and in-game behaviour must stay exactly as it is.

Right now, when the held item's name matches `tubbyBowl`, the handler reads the current hotbar slot from `field_70461_c` into `j`. It reads that slot's stack size into `i` and keeps the stack itself in `stack0`. If `i == 1`, the slot is replaced in place with one custard. Otherwise, if `func_70447_i()` returns more than -1 (the comments describe this as a free slot being available), it decrements `stack0` and adds the custard. Both paths return false. The logic is fine; only the names obscure it, and the comments already explain the cases in terms of "bowl" and "slot".

I'm doing a pure rename to `slot`, `bowls` and `bowlStack`, matching the wording of the existing comments. I'm not restructuring, for example by reading the stack once and taking its size from it, because that would mix a behavioural-looking edit into a readability change. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one exists, should still show that a single bowl becomes custard, and that a larger stack loses one bowl only when there is room, with nothing changing when the inventory is full.